The makeup fragment's instrumented tests no longer match how the screen behaves now that a photo opens with smoothing and a default makeup choice already applied. The per-category pass taps fixed slots and then expects every style to end up cleared, which does not test what a user actually does. Taps on items beyond the visible part of a list can fail. The sparkle check can run too early. The tests should exercise taking the default off and putting a choice on in each category, with the matching intensity bar shown or hidden, and they should run reliably.

Today `tap` asks the RecyclerView for the view holder at a position and clicks its item view. A holder exists only for rows that are laid out. So tapping an item that is off-screen, such as the last item in a long list, probably fails with a null view holder. Scrolling to the position before the short idle, and only then looking up the holder, makes any slot reachable.

The category loop currently taps slot 2 and then slot 0 in each list. It asserts that the result bitmap changed each time and that the GL renderer holds that bitmap. After each category's taps it checks that its bar is gone, and after the loop that lipstickColor, blushColor, irisStyle, browStyle and eyelashStyle sum to zero, with eyeShadowLayers null. With a default choice applied on open, the meaningful moves are different. Slot 0 is the empty choice, so tapping it first takes the default off, and that must change the pixels. Tapping the last item, taken from the adapter's item count, then puts a real choice back on. The bar check also belongs inside the loop. After slot 0 the category's bar should be GONE, and after the last item it should be VISIBLE. The categories with a null entry in `bars` skip that check. Because each category now ends with a style on, the all-zero and null-layers assertions no longer hold, so I drop them. That also lets the lipstick seekbar section simply select the lipstick tab and idle, instead of tapping lipstick slot 3, since lipstick is already on and its bar is visible.

The opening test should pin down that the photo really changed. Comparing pixels of originalBitmap against the engine's result bitmap shows that smoothing and the default makeup did something, and the existing assertSame shows the GL view holds that result. The sparkle assertions follow the render, so an idle of 500 ms before reading the AnimationDrawable gives it time to become visible and play.

On the GPUImageView side, the global layout listener is added after the surface is forced to a size. A layout pass that was already pending can fire first, while the surface is still measured at the old size. That would remove the listener and continue too early, which probably explains why the renderer-image checks are unreliable. Returning early until the surface's measured width and height equal the forced values makes the listener wait for the right pass. I prefer that to adding more idle time in the tests.

The now-unused imports go: assertNotEquals, BubbleSeekBar and GPUImageGrayscaleFilter. In the end the tests should establish four things. Each tap, including slot 0 against the default, changes the rendered bitmap. The renderer always shows the engine's current result. Bar visibility follows the selection. Dragging the lipstick bar re-renders at the new intensity.